The app needs to sign teachers in through Firebase Authentication's REST endpoints: password sign-in, sign-up, Google sign-in, email verification, password reset and token refresh. Today the native HTTP helper can only post to our own backend's action endpoint, so there is no way to reach any other URL. When Firebase rejects a request, the user should see Firebase's own reason, such as EMAIL_NOT_FOUND, not a generic "Permintaan gagal" message. Other new network clients, such as the cookie-based portal client, also want to reuse the shared thread pool, main-thread handler and response helpers.

Right now `postMain` builds the backend URL from `BASE` and an encoded action name. It then does the whole POST inside `IO.execute`: it opens an `HttpURLConnection` via `route(...)`, sets the 15000 ms connect timeout and the 60000 ms read timeout, writes the JSON payload and hands the result back on `MAIN`. All of that logic sits behind a URL that only works for our backend. Firebase's identitytoolkit and securetoken endpoints take a JSON POST and return JSON too. The simplest fit is to split the method. A general `post(url, body, callback)` keeps the entire request and callback path, and `postMain` becomes a one-line wrapper that builds the action URL and delegates. I'd rather do that than copy the connection code into an auth class, where the timeouts and the callback contract could drift apart.

While I'm touching the URL building, I'll swap `URLEncoder.encode(action, "UTF-8")` for `Uri.encode(action)`. `URLEncoder` does form encoding and declares a checked exception. `Uri.encode` escapes in a way suited to a query value and needs no try. For plain action names the result should probably be identical.

Error text matters for the auth flow. Firebase puts its failure under `error.message`, nested inside an `error` object. The current `message` helper reads top-level `message`, then falls back to `optString("error")`. On a Firebase reply that would stringify the whole nested object. So I'll check whether `error` is a JSONObject. If it is, I use its `message`; if not, I keep the old string fallback. Backend replies with a top-level `message` or a string `error` behave as before. An empty result still produces the HTTP-status message.

The new portal client wants the same executor, handler and helpers, so `IO`, `MAIN`, `message` and `read` drop `private` and become package-visible. A test should check three cases. `message` must return the nested Firebase text, still return a string `error`, and fall back to the status text when both are absent. `postMain` must still hit the encoded action URL. `post` must pass an arbitrary URL through `route` unchanged apart from routing.